Schema-upgrade code runs batches of SQL statements through several look-alike helpers spread across classes, such as CommonUtils2.executeStatements, StringUtils.executeStatements and SdkCore.execSQLStatements. Every migration path should run its batches through one shared helper, so migrations behave consistently and are easier to maintain.

In InstabugDatabaseHelper's default upgrade branch, CommonUtils2.executeStatements runs two batches in a fixed order. First it drops crashes_table, anrs_table, bugs_table and ndk_crashes_table. Then it recreates them with the current columns, so every stored row is lost. Related upgrade code does the same job through other helpers. ReportingCallbacks uses StringUtils.executeStatements, and SdkHelpers uses SdkCore.execSQLStatements. Having several near-identical batch runners makes it unclear which one's behavior applies to a given migration. I want one entry point, CommonUtils2.execAll, and I will point this call site at it.

The drop-before-create order has to stay intact, or the CREATE IF NOT EXISTS statements would leave the old column layouts in place. Every other caller of executeStatements needs a look, and so does any comment that names execSQLStatements, such as the one in SdkHelpers. A test should upgrade a database with populated tables. It should then check that these four tables exist with the listed columns, are empty, and that the statements ran in the given order.